The player resource still holds a plain ExoPlayer, the old movie view and the old player callback. The builder and the ad SDK now work with a player wrapper that owns the playlist state and the texture-view surface, plus different view and callback types. The resource should carry exactly what the builder produces so that the two types line up.

Today ExoPlayerResource is a plain holder. It has a media3 ExoPlayer, a MovieView, a nullable stall timeout in milliseconds and a PlayerCallback. The builder is moving to construct d0_2 instead of a bare ExoPlayer. d0_2 builds the real ExoPlayer from n_2.b_2 and exposes it as `player`. It also keeps the masked playlist state (X, o, H, C) and manages the Surface for the TextureView through its listener v. The builder's listener field becomes b_2 and its view becomes h_2, so the resource's field types no longer match what gets built. I could keep an ExoPlayer field and store `wrapper.player`. Consumers would then lose the masking state and the surface handling, so I switch the field to d0_2, change adView to h_2 and listener to b_2, and update the javadoc to say the wrapped `player` is the one that plays.

timestampMs stays a nullable Long. Anything that called ExoPlayer methods directly on `exoPlayer` probably has to go through `exoPlayer.player` now, and those call sites still need a look. A test should check that the builder's result carries the same d0_2 it built and the registered listener. It should also check that a null timestamp passes through unchanged.